The base activity makes subclasses supply their toolbar through an abstract getter method, getToolbar(), which reads awkwardly from Kotlin subclasses. Toolbar access should be idiomatic Kotlin property access, so subclasses can declare the toolbar naturally. The styling and action-bar behaviour must stay exactly as it is.

Today TmxBaseActivity declares an abstract getToolbar() returning a nullable MaterialToolbar. onCreate calls it, and if the result is non-null it runs setupToolbar, which styles the toolbar and hands it to setSupportActionBar. Per the existing comment, a null toolbar skips styling and action-bar setup but the status bar color still changes. I am turning the getter into an abstract val toolbar of the same nullable type. Inside setupToolbar the parameter is also named toolbar and shadows the property. So the call to setSupportActionBar has to use this.toolbar, and the local in onCreate has to read this.toolbar. Passing the parameter would also be equivalent, since it is the same object.

Every subclass that overrides getToolbar() has to switch to override val toolbar. A lazy or getter-backed property probably fits best, so the view lookup still happens at onCreate time and not during construction. Any other callers of getToolbar() need checking too. A test should confirm that a non-null toolbar becomes the support action bar with the header colours, and that null skips this.